The article detail screen's code is hard to read because of misspelled or meaningless names. The comment panel field is spelled "Layut". The footer tip is called "food". The method that renders a loaded article is called insetBean. The like request method is userTooGood. The current user id is a field named ss. Two dialog views are both named dialog2. The smooth-scroll code also casts the layout manager for no reason. I'd like these cleaned up so the intent is obvious, with no change in behaviour, so future fixes to comments, likes and scrolling are easier to make.

Right now ArticleDetailActivity works, but several of its names say the wrong thing. mCommentLayut is the comment input panel. The activity shows and hides it from the toolbar navigation handler, onBackPressed, the focus-clearing helper, hideKeyBoard and the "to comment" click. mFoodTip is the TextView in the list footer that switches between "上拉加载更多" and "没有更多数据了~~" depending on whether a page returned fewer than 10 records. insetBean fills the title, avatar, role badge and the rest of the header from the fetched ArticleDetailBean. userTooGood posts a like. In the adapter, ss holds the user id that decides whether a comment's delete button shows.

None of these is a bug. The names just slow down anyone reading the file, so my fix is plain renaming. mCommentLayut becomes mCommentLayout and mFoodTip becomes mFootTip. insetBean becomes showArticle, since that is what it does. userTooGood becomes userToGood, matching its sibling userToCancelGood. ss becomes currentUserId. The local UserToLikeParam is named collectionParam even though it is a like request, so it becomes param. The two dialog2 locals get names for what they hold: view in the no-permission dialog and tipView in the first-collect tip. I'm keeping the layout and view ids such as ihave_underline_foodview and follower_food_count as they are. Renaming resources would touch XML and possibly other screens, and that's beyond this cleanup.

The three smooth-scroll sites each cast mRecycler.getLayoutManager() to LinearLayoutManager, then call startSmoothScroll. That method is declared on RecyclerView.LayoutManager, so the cast adds nothing except a hidden assumption about the manager type. I'll call it directly on the returned manager and drop the LinearLayoutManager import. I considered keeping a local variable for readability, but a one-line call is clearer. A null layout manager would fail either way, so behaviour there doesn't change. The target position stays 1, since adapter position 0 is the article header.

The view field is bound by name, so the rename has to be mirrored in ArticleDetailActivity_ViewBinding. That class assigns mCommentLayout from R.id.article_detail_comment_layout, with the matching field name in its error string, and nulls it in unbind. If those two spots are missed, the build breaks. I also need to update the comment in the edit-result branch that says comments reload "through insetBean". It should name showArticle, or it becomes a stale pointer. Before finishing, I'll search the project for the old names in case anything else refers to them.

Edge cases are limited because logic is untouched. A few things must stay exactly the same. The like/cancel decision in the exit path still compares starStatus with mArticle.getStatus() == 1 and calls the renamed method. The footer still disables load-more when a page has fewer than 10 records. currentUserId is still read once, when the adapter is created, which the existing comment documents.

For testing, behaviour is the thing to pin down. Opening a detail screen should bind without a missing-view error. Tapping the comment entry should show the panel, and back or an outside tap should hide it. Paging to a short page should show the no-more text and stop load-more. The delete button should appear only on the viewer's own comments. Liking and leaving should send one like request, and liking twice should send none. Posting a comment should still scroll to position 1 when comments exist.